The phone-side album tests leave two behaviours unchecked. First, the local album's photo and video counts should ignore stray files that have no extension in the photo and video folders. Today the test only covers folders holding real media, so a count that picked up such files would go unnoticed. Second, when a saved video is playing and the user taps back, the screen should close and playback should stop with it. The test currently just force-releases the players at the end, so a player left running after the screen is gone would never be caught.

The count test builds M2LocalAlbumActivity and asserts "2" in both tv_count and tv_count2, but the folders only hold real media. I want to drop a file named "notes" with no extension into both the photos and videos folders before the activity starts. Then I keep the same expected value of "2". That pins down that the album classifies by extension and ignores files that have none. createNewFile throws IOException, so the test method now has to declare throws Exception.

The video test builds M2LocalVideoActivity from an intent, waits for STATE_PLAYING, and then calls Jzvd.releaseAllVideos() itself. That cleanup hides what I actually care about, which is whether the activity tears the player down on its own. I'll replace it with the real user path. The test clicks iv_back, asserts the activity is finishing, drives the lifecycle through pause, stop and destroy, and then asserts Jzvd.CURRENT_JZVD is null.

Driving the lifecycle needs an ActivityController kept from buildActivity(...).setup() rather than calling get() right away. I could call player.finish() directly, but clicking iv_back exercises the actual button wiring. Asserting on CURRENT_JZVD is a global check, which also catches a player that survives through the static reference. If the activity doesn't release in onPause or onDestroy, this should fail. The production side probably needs a look at whether the activity already releases in one of those callbacks. Whichever callback it is, the test passes as long as it runs before destroy completes.

Other test classes are being tightened alongside this, but nothing here depends on them.